Each reader test builds a fresh audio session service and binds it, so several media sessions end up alive in the same run. Sessions need distinct ids, so the audio tests after the first one break. When a test waits in vain, it fails with only "timed out" and no hint of what the reader was showing. I want one audio service for the whole run, and timeout failures that report the state being waited on.

Today `ReaderTestBench.start()` walks the services that answer the media action. For each one it calls `Robolectric.buildService(c, bind).create().get().onBind(bind)` and registers the binder with `setComponentNameAndServiceForBindServiceForIntent`. Every test's `start()` therefore creates a new service and a new media session. Sessions must have distinct ids, and the earlier ones are probably never released, so later tests that play audio collide. Releasing the session in teardown is an option, but it depends on service internals. The simpler fix is to cache the binder per service class name in a `HashMap<String, IBinder>` on the object and reuse it with `getOrPut`. That gives one service for the whole run. The shadow registration still runs on every `start()`, because the application's shadow is probably fresh per test. `onBind` is nullable, so I assert non-null with `!!`. A null binder would have been useless anyway.

For diagnosis, `await` takes an optional `state` lambda, defaulting to `{ null }`, and its message appends `state()` after "timed out:". The trailing `value` lambda stays last, so existing trailing-lambda calls still compile. The jobs test then passes the reader's `selectionPanel`, so a stalled explanation shows what the panel held. The test that matters is `wholeArticleAudioPlays` running after other tests in one process. It should now reach `isAudioPlaying && showAudioPlayer` through `resetReader()` without a session-id clash.